Several UI tests reach into BookExpertTest, ExpertLibraryTest and ScheduleOrderTest for hand-written view-tree walkers: finding text, text fragments, a ListView or a Button. This couples unrelated tests to one another and duplicates search logic. Each test should rely on shared app-side helpers for "does this screen show this text" and "find a view of this kind" instead of borrowing private utilities from sibling tests.

BookExpertTest currently carries a recursive walker. findText checks for an exact match and findTextContaining checks for a substring. Both descend through ViewGroup children and compare each TextView's text. SearchExpertTest, RateOrderTest, ExpertLibraryTest, ScheduleOrderTest and AccountTest all call into it. ExpertLibraryTest and ScheduleOrderTest each have their own near-identical walkers, listView and button, and ExpertPageTest borrows listView. So a change to one test class can quietly break the others.

Since the app code already offers AppServers.shows and FeedScreens.find, I am switching the callers to those rather than moving the test helpers into a new shared test utility. That leaves one search implementation instead of two. Here, the exact-text check becomes AppServers.shows on the decor view with expert.name. Then findText, findTextContaining and find go away, along with the View, ViewGroup and TextView imports, and AppServers gets imported.

I still need to confirm two things. First, that AppServers.shows keeps exact-match semantics. Second, that FeedScreens.find with a string does the substring match AccountTest needs for "充值". I also need to check that FeedScreens.find with a class returns null when nothing matches, because listed() guards on that. The existing waitFor assertions should keep passing unchanged. That confirms the new helpers behave like the removed ones.